Several screens still look up their views with explicit casts on every findViewById call, such as "as LinearLayout", "as TextView" and "as ImageView" in Kotlin, and parenthesised casts in Java. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint and IDE warnings, and repeat type information that the target field or variable already carries. We want the image list activity, and the same pattern in the settings, map and comment-dialog code, to look up views without redundant casts. Behaviour stays exactly the same.

In ImageListActivityXCJLY every view lookup except the one for mGalleryRecyclerView is written as findViewById(R.id.x) followed by an explicit cast. That covers the native view container, the video buttons, the three action layouts (shanchu, fenxiang, chongmingm), the two image buttons (fanhui, hua) and the position TextView. The file-info dialog does the same for the size, resolution and format TextViews on an inflated view. The casts date from the old API, where findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler can infer T and the casts are noise that the tooling warns about. mGalleryRecyclerView is already assigned without a cast, which shows the inferred form works here.

For assignments to typed properties I can simply drop the cast and let inference pick T from the declared property type. The dialog lookups are different. They call setText directly on the result, so there is no target type to infer from. For those I switch to the explicit type argument, view.findViewById<TextView>(...), rather than storing each one in a local variable. That keeps each line a single expression, as it is today. One subtlety: nativeViewContainer is cast to LinearLayout today. Once the cast is gone, T is inferred from the field's declared type, which I should check. Either way, a wrong view type still fails with a ClassCastException at the point of assignment, so runtime behaviour does not change meaningfully. Kotlin null handling also stays as it is. The existing `!!` on each property still guards the setOnClickListener calls.

The same cleanup applies elsewhere so the codebase is consistent. In SettingActivityXCJLY, a Java file, the comment above the lookup still says the view must be a LinearLayout or the cast fails. Without an explicit cast, the failure point becomes the implicit checkcast on assignment, so the comment is still true in effect. TheMapActivityXCJLY uses findViewById<View>(...) as MapView and the same pattern for the images. Both collapse to plain findViewById. CommentDialog has several TextView/ImageView casts on its inflated view, and the local variable types are enough there.

There is no logic to test. The check is that the project compiles without type-inference errors, especially for the expression-style calls in the dialog. A quick smoke run should open each screen, tap the image-list action buttons and show the file-info dialog, to confirm the views resolve to the same types as before.